The view models obtain the coroutine scope for their flow collections through `androidx.lifecycle.d0_2.a(...)`, a name that says nothing about what it returns. Readers cannot tell at the call site which scope the collections run in or when they stop. Every such call site should plainly use the view model's own lifecycle scope, with no change in behaviour.

In this coroutine, once the login-token check succeeds, two collections start. The `updates` shared flow goes through `CartUpdateErrorHandler`, and the `cartState` state flow goes through `CartUpdateListener`. Each is started with `launchIn`, and the scope comes from `androidx.lifecycle.d0_2.a(viewModel)`. The other branch only calls `updateState(new LoginResultLambda(0))`. The helper's name is unclear, and readers have to trust that it returns the view-model-bound scope, so that the collections are cancelled when the view model is cleared. The same pattern sits in many other places: the maintenance module, the favourites collector, the login deviation handling, settings, and several teaser view models.

I will replace each call with `androidx.lifecycle.ViewModelKt.getViewModelScope(...)`, the standard, readable accessor. Wrapping the helper in a new local function would only add another layer. The rest stays as it is: the flows, their listeners, and the order in which they are launched. The change is only correct if `d0_2.a` really returns the same scope, so I still need to check that before I rely on it. Files that import the short name `ViewModelKt` also need that import. A test should confirm that both collections in this file start after a successful check and are cancelled when the view model is cleared.